The widget redirect screen, like several neighbouring screens, calls the status-bar helper and the event bus through short, unclear names such as g_2 and c_2. It also imports ActivityUtils from an odd package. This makes the code hard to read and review, and it is inconsistent with the rest of the app. The screen should use the readable library and project APIs, and its behaviour should not change.

Right now onCreate runs g_2.n0(this).i0().j0().E() to set up the system bars. When the target page is already on top, the redirect posts its StringValue event with c_2.c().j(baseBusEvent) and then calls ActivityUtils.bringAppToFront. I read the bar chain as ImmersionBar.with(this).transparentBar().transparentNavigationBar().init(), and the post as EventBus.getDefault().post(event). The fragment and preview screens being cleaned up alongside this one use the same status-bar helper. The fix is to name these directly so the behaviour stays as it is. Wrapping the unclear names in local helpers would only add another layer, and these are stable library entry points.

ActivityUtils now comes from app.util, the same package the tomato fragment uses. I still need to confirm that this class provides bringAppToFront with a matching signature. The recreated-activity path that finishes early needs no changes. A test should check that a widget link for a page already on top posts exactly one StringValue on the default bus and brings the app forward. It should also check that otherwise the target activity starts and the bars come out transparent.